The widget tests simulate a launcher click with the same two-step sequence every time: find the view inside the widget, call performClick, then idle the main looper so the click's intent actually runs. This is repeated in the weather, weather-clock and clock tests and in the Launcher demo. It should be one shared test step, so a click can't be written without draining the looper and silently test nothing.

Today each test clicks by calling view(id).findViewById(...).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle step matters. Without it, the pending-intent work posted by the click probably isn't run, so an assertion on the next started activity or on a toast could fail, or could pass for the wrong reason. WeatherWidgetTest does this twice, once before and once after installing the weather app. WeatherClockWidgetTest does the same for R.id.weather and R.id.slogen, ClockWidgetTest does it for R.id.clock_group, and the Launcher demo does it for the weather widget's R.id.widget_layout. Launcher already holds shared helpers such as view, place and send, so the natural home is a static click(int id, int viewId) there that wraps both steps.

I'm keeping the looper idle inside the helper rather than offering a "click without idle" variant. No current call site wants the intermediate state. In WeatherWidgetTest I switch both clicks over, add the static import of click, and drop the android.os.Looper import if nothing else there uses it. The shadowOf import stays because getNextStartedActivity still needs it. The same goes for the other test files. The existing assertions (the app_not_found toast, the SLOGAN suffix, the started component) already cover the behaviour, so no new test is needed.